The rank filter in MoreRankFragment should go back to walking the returned rows from the first to the last. ScreensTest still expects the rows that a back-to-front walk gives, so it no longer matches what the week, month and all tabs and the search rank show. The tests need to pin down the rows each tab actually shows.

Today MoreRankFragment walks data from the last index down to zero. For the week tab it drops odd indexes, for the month tab even ones, and for the all tab every index. Because it counts down, no removal moves a row that is still to be checked. So week keeps places 0, 2, 4, 6, 8, month keeps 1, 3, 5, 7, 9, and all ends up empty. Once the walk runs from index 0 upward, each removal pulls the next row into the slot just checked, and the loop then moves past it. Tracing ten HOT rows gives 0, 2, 3, 5, 6, 8, 9 for week, 1, 2, 4, 5, 7, 8 for month, and 1, 3, 5, 7, 9 for all. The search rank (page 5) comes out as 0, 2, 3, 5, 6.

The countdown comment no longer describes the loop, so it goes. I also reword the note before rankAdapter.setData. In moreRankTabsEachFilterTheRankTheirOwnWay, the old comment claims even, odd and none, which is no longer true, so I drop it. The expected lists in the test then need to hold exactly the traced rows for each tab and for the search rank.